The factory methods in WordSearchPuzzleFactory store each new WordSearchPuzzle in a local variable only to return it on the next line. The extra locals, and an oddly indented one, add noise. The goal is to tidy this without changing the puzzles they produce.

Both factory methods build a WordSearchPuzzle and return it. One is the method with the hard-coded word list and the 10 by 10 grid with false as the last argument. The other is createWordSearchPuzzleFromFile, which passes the stream from FileUtil.getFileHandle with 34, 3, 11, 12, 13. Each assigns the result to a wordSearchPuzzle local that does nothing but sit between construction and return. In the hard-coded method that line is also space-indented among tab-indented lines. Returning the constructor call directly is the smallest fix. It keeps every argument and the evaluation order the same, so the behaviour does not change.

Sibling code has the same pattern: getCellIndexes seeds a null local before a lookup, and Alphabet stores toCharArray in a local. I'm tidying those alongside so the style stays uniform. There is no new edge case. Any existing test that checks the grid size or loaded words should pass as before, and no new test is needed for a purely structural change.